Remembered Compose state in the chat UI is typed three different ways: as `L.Z_2`, as `runtime.MutableState`, and as `L.MutableState`. Because the names don't match, a state created in one place can't be passed to another without casts or bridging constructors. All of these places should use Compose's standard `androidx.compose.runtime.MutableState`, so that state flows between composables with one clear, consistent type.

In `SettingsScreenContent`, two lambda branches cast their captured `fourth` field to `L.Z_2`. One is `menuState`, inside the `DropdownMenu` content for a `Message` with `onCopy`/`onDelete`. The other is `clearAllState`, inside the data `SettingsSection`. The name `L.Z_2` is unclear. The states these lambdas receive are probably created by `SnapshotStateKt.mutableStateOf` and remembered in `ChatComposables`, where they are also cast to `L.Z_2`. Nearby code treats the same kind of value as `runtime.MutableState` or `L.MutableState`. `AccountContent` even has an extra constructor whose only job is to cast a `runtime.MutableState` into `L.Z_2`. That is the symptom: three names for one concept, held together by casts.

I am switching these casts to `androidx.compose.runtime.MutableState` and adding that import, rather than adding more bridging overloads. The same swap has to happen in the files that build or consume these states, such as `DropdownMenuItems`, `AccountContent` and `ChatComposables`, plus the small state-action helpers. After that, the `AccountContent` overload becomes redundant and can go. How these lambdas read from and write to the state still needs a look, to confirm that the value/setValue calls resolve against the standard interface. A test should open the message menu and the clear-all confirmation, toggle each one, and check that no `ClassCastException` is thrown when the captured state is cast.